The task and evaluation job tests repeat the same setup step many times. Each one posts a student's levels to /wx/evaluation/target and then checks for a 200 code. The repetition makes the tests noisy, and the real point of each test gets lost in the boilerplate. If the rule for a successful evaluation ever changes, every copy has to be edited by hand. The wanted outcome is a single, readable way to say "this student has been evaluated at level N on these targets" in the tests. Behaviour and assertions stay the same.

Across TaskJobsTest, and likewise in EvaluationJobsTest, many tests start by evaluating a student. They do it with the same line: call(post("/wx/evaluation/target"), levels(evaluationId, targets, level)).andExpect(code(200)). It appears in listFiltersByBodyFieldsWithEvaluationsAndLevels, detailHasEvaluationsAndTargetLevels, and twice in the target-list test. In each case it is setup, not the thing under test. It still takes up a long line and repeats the endpoint path and the success code.

I want a named helper in the shared base class, JobTestSupport, next to levels(). It would take the evaluation id, the target ids and a level, post them, and require code 200. With one place to edit, a change to the endpoint or the success check is a single fix. The call sites read as plain intent.

I keep the helper narrow on purpose. It covers only the POST that must succeed. Calls that expect a failure code, or that use PUT with a modified body, stay as explicit call(...) expressions. Examples are the put that swaps "评语" for "新评语" and the check/upload calls expecting 4009. Folding those into the helper would hide what those tests actually assert.

Each call site keeps the same arguments it has now: the same evaluation index, target list and level. The helper is a pure rename of the setup step, and no test gains or loses coverage. The existing assertions on jsonPath values, column values and status codes stay as they are and confirm that the refactor preserves behaviour.